Registration and password reset should have the server check the SMS verification code. Today the phone compares the typed code itself. The code should reach the user only by SMS. A wrong code should come back from the server as "验证码不正确".

Right now NextRegisterActivity reads only "tel" from its intent. Its register task calls userService.register with the mobile and the hashed password, so the server never sees a code. The check happens earlier on the register screen, probably by comparing the input with the send button's getCode(). Once sendCode stops returning the code, that comparison cannot work. The code has to travel with the request: I read a "code" extra here and pass it as a new argument to register. UserService, UserServiceImpl.send and the reset-password path gain the same parameter. The register screen that starts this activity still needs a look. It has to put the typed code into the intent and drop its local comparison.

I could add a separate "verify code" call before moving on. That needs an extra endpoint, and registration would still have to be tied to the code. Sending the code with the registration request keeps it to one check.

If the extra is missing, code is null. I'm relying on send leaving null parameters out, as its existing comment says for password, so the server rejects the request. The server's message should reach the user through the existing result handling.

Tests should pin down three things:
- getCode() is null after sending.
- Registering with the SMS code succeeds.
- A NextRegisterActivity started with a wrong "code" extra shows "验证码不正确".